Pausing an auto payment on the detail screen does not behave correctly. A successful pause is routed to the error display, and a failure would be treated as success, reported as paused, and the screen closed. The presenter also writes the auto payment model's resume flag under a name the model does not expose. Pausing should exit only on success and show an error only on failure.

In the presenter's pause flow, the subscription on interactor.pauseAutoPayment passes its two lambdas in the wrong order. The first one, typed to take a Throwable, calls showPauseError, and the second calls reportPauseAndExit. The subscribe overload takes the completion handler first and the error handler second, so the handlers are wired the wrong way round. The fix is to put reportPauseAndExit first and the throwable lambda calling showPauseError second. The explicit Throwable type on the error lambda stays, which keeps the overload choice clear.

Separately, the resume flag on the shared autoPayment model is now exposed as isNeedResume, probably because of a model change elsewhere. So every needResume write has to be renamed: in the RESUME menu branch, in openEdit (which sets it false), and in openEditOnResume. The values stay as they are. A test should confirm that a completed pause reports and exits without showing an error, and that a failed pause shows the error and does not exit.